In TocTest, the way a test types into the description text area is spelled out by hand in more than one place. Each time it sets the text and then sends a key-release event inside an EDT block, and the two copies differ only in the key code and character. This repetition makes the tests harder to read, and any fix to the simulation has to be made twice. Each test should state what it types in a single readable line.

Today two tests in TocTest simulate typing into the mTfDescription JTextArea with the same inline block. One loops over "Short" and "twenty-one characters". The other sets "x" once, and its event carries VK_X and 'x' where the loop uses VK_A and 'a'. The key release is what makes the frame take the description. Both call Ui.edt, set the text, dispatch a KEY_RELEASED KeyEvent on the area and return null. I want one private static helper next to the existing set(table, ...) helper. It takes the area and the text, and a short comment says the description is picked up on key release. I keep it in this test class and not in Ui, because only these tests use it and no other file needs to change.

The helper always sends VK_A with 'a'. I think that is fine because the listener probably reacts to the release and reads the area's text, not the key code. I should still check that nothing looks at the key before making the "x" case use VK_A. Each call still runs on the EDT and still finishes before the next assertion. The loop becomes two plain calls in the same order. The assertions stay the same: the 20-character limit check, the page-index message, and the empty description on row 1 after "-". Those should pass unchanged, which is the test that the refactor kept the behaviour.